The game's GUI text code is written against the old libGDX font API. It uses BitmapFont.getBounds and TextBounds to measure strings, drawWrapped for multi-line text, and BitmapFont.setScale for label sizing. Newer libGDX releases no longer have these calls, so the project will not compile after a libGDX upgrade. Button, XButton, XSlideButton and XLabel need to measure, centre and wrap text through the current libGDX API. Centred button captions, shadowed text, tinted buttons, wrapped multi-line messages and scaled labels must look the same as they do now.

Every centring print helper in Button works the same way. It asks the font for the bounds of the string through getBounds, which returns a BitmapFont.TextBounds. It then centres the string in the butt rectangle using width/2 and height/2 arithmetic, with xx and yy as the origin. The printML variants call drawWrapped with a wrap width of 400 or 450 and an inset of 10 from the left and top. Both getBounds/TextBounds and drawWrapped are gone from the libGDX version we are moving to. XButton, XSlideButton and XLabel have the same measuring code, and XLabel also calls font.setScale directly.

In the current API, measuring a string means building a GlyphLayout from the font and the text. GlyphLayout exposes width and height fields. The existing centring formulas only read txbounds.width and txbounds.height, so the smallest change is to swap the type and the way it is built and leave the arithmetic alone. If I keep the variable name txbounds, each centring expression stays as it is, and the positions should come out the same as long as GlyphLayout's height matches what TextBounds reported for single-line strings. That is probably true for captions without newlines, but I should confirm it on screen.

An alternative is to keep one reusable GlyphLayout per button and call setText on it, which avoids allocating on every draw. These print methods probably run once per frame for each button, so that would save some garbage. For now I'm keeping a fresh GlyphLayout per call, because it mirrors the old getBounds call in each spot and keeps the port mechanical. Pooling can come later if profiling shows GC pressure.

Wrapped text now goes through the draw overload that takes a target width, a horizontal alignment and a wrap flag. I pass Align.left and true, which matches what drawWrapped did by default, and keep the same x, y and widths. The printML overload that takes a font still branches on whether buttonGfx is null, and both branches keep their old y. The single-argument printML still requires buttonGfx to be set, as its comment says. In XLabel, scale now lives on the font's data, so setScale moves to font.getData().setScale with the same fontSize. Shadowed printing and tinting do not touch the measuring API beyond the GlyphLayout swap, so the colour side effects the comments describe stay as they are.

Other code changes alongside this. The font and layout imports are needed in each touched class, plus Align in Button. Anything else in the project that still calls getBounds, drawWrapped, getMultiLineBounds or setScale on a BitmapFont needs a look, because the compiler will flag it once libGDX is bumped. One edge case is a null or empty string. Building a GlyphLayout from an empty string gives zero width, which centres fine. XButton, XSlideButton and XLabel already guard text against null, but Button's print methods do not, so callers still must not pass null.

To check the port, I would render a 200x60 button at (0,0) with a known caption. The text origin should match the worked example in the print comment: x equal to half the button width minus half the text width, and y equal to the height minus half the height plus half the text height. A wrapped printML call with a long message should break at the 400 or 450 width and not run past it. An XLabel with a fontSize other than 1 should come out visibly scaled, the same as before.